The saved-readings screens have almost no test coverage beyond listing readings and showing card meanings. Asking for an interpretation of a saved reading, finding it again under "my questions", writing a note on a reading, deleting a reading, paging through a long history, clearing one spread type, and the case where the free interpretation is used up and payment comes back unpaid are all untested. Regressions in these flows would reach users unnoticed. I want tests that walk through each flow the way a person would and check both the screen and what the backend has stored.

The records test class already drives the record list and its detail dialogs through a set of helpers. savedReading seeds a reading in the fake backend. diceRecords opens the list. row, menu and confirm act on it, shownTexts collects visible text, and TestApp.waitFor, TestApp.nextStarted and TestApp.backend().findId let a test wait on async work, follow started intents and inspect stored rows. What it does not reach are the other record screens: RecordAIActivity for interpretations, WenDaActivity for the question list, RecordDetailActivity with RecordCheckBiJiActivity and RecordBiJiActivity for notes. Delete, clear and paging on the list are also untested.

I am writing each new test from the user's side. A test starts the activity with the same extras the app passes, such as fromrecord and recordid for a reading, isorderpage for the question list and isscrollbottom for the detail page. It then clicks real views and asserts on visible text and on the backend row. I could call activity or presenter methods directly, but that would skip the wiring most likely to break. Two small helpers keep this readable: openReading waits until the spread labels like "现在" are on screen, and ask types into taroter_edittext and presses begin_jiedu.

For the interpretation, the answer in tarot_content has to become visible. It has to contain the question and a card line such as "【现在】太阳（逆位）", since the second card is saved reversed. The same text must be stored as aianswer on the record, so the answer is kept and not only shown. The question-list test seeds one reading that is never asked about next to one that is. It checks that the list holds exactly one question. The adapter count includes three non-data items, which I subtract. Tapping the row must reopen a reading whose stored answer reappears with "【未来】世界" and the original question.

Notes chain through three activities. Robolectric does not send results back on its own, so after the editor finishes I pass its result code and intent to the note viewer with receiveResult. Then I check that the viewer shows the text. Before that, I assert the biji field in the backend so the save path is checked on its own. Deleting the only reading must bring up the record_no_tip empty text, and findId must return null. Clearing must remove only the "92" spread's reading and leave the "2" one. After switching views, the classic tarot row must still be listed.

Paging needs twelve readings so that one page of ten loads first. That gives ten plus the three extra items in the adapter. Scrolling to the end should bring in the remaining two. Scrolling again must show load_more_the_end and not raise the count. The scrolledDown helper scrolls far and idles the main looper briefly so the footer's load can fire inside waitFor.

The last test uses up the free interpretation on a first reading, then asks on a second one. It waits for the payment dialog with the wxpay option and picks it, while the fake backend reports the payment as unpaid. The test then checks that tarot_content stays GONE and that no aianswer is stored for that record. These tests need new imports: the extra activities, TextView, Looper, Duration, assertNotNull and assertNull.